The test backend's account recovery is only a stub. The phone "find password" flow just records which number a text went to. It never resets the password or sends a usable one. The email "find account" flow mails any address at all, even one that no account is bound to, and the mail carries no account name. That means the tests cannot show that recovery works end to end.

The backend should instead:
- reset the password and text the new one, so the old password is refused and the texted one logs in;
- refuse unbound emails with "该邮箱未绑定账号";
- mail the bound account's name.

Today the phone reset test only asserts that `server.platform.texts` equals the bare number list, and the email test only checks that `mails` holds the address. That proves a request reached the fake platform, but not that the SDK dialogs handle a real outcome. So the fake platform's handlers need to act like the real ones. The phone reset should generate a new password, store it against the account, and record a text that starts with the number followed by a space, with the password after a full-width colon. The email lookup should find the account bound to that address. If there is none, it should answer with the "该邮箱未绑定账号" error and send nothing. If there is one, it should record the address plus "您的账号：" and the account name.

I'd rather pull the password out of the recorded text than expose a getter on the fake platform. Reading it from the text checks what a user would actually receive. Only the prefix is pinned, so the message wording stays free. Binding an email needs a way to set it on a registered account, so the fake platform needs a `setEmail` helper. That helper probably belongs with the existing register path.

The tests should pin these outcomes:
- After the reset, `UserUtil.logout` and a login with "secret1" toasts "密码错误".
- Retyping the texted password leads to a login result.
- For email, an unbound address toasts the error and leaves `mails` empty.
- After registering "mailer" and binding the address, a second submit shows `SingleNotifyDialog`.
- `mails` then equals exactly the address and account line.